The FFmpegRecorder status handler decides whether to stop the stream by comparing against bare numbers like -1001 and -3001. Readers must remember what each code means, and the checks can drift from the codes reported elsewhere. The status codes should be referred to by name so the rule is readable and consistent across the library.

Right now the handler in FFmpegRecorder calls recorder.stopStream() for any status other than 0, -1001, -3001, -3002 and -3003. Afterwards it still notifies the listener, so the listener sees the status. The comment gives the meaning: success, auth failure and network/bandwidth notices do not stop the stream. But the literals carry none of that. The same kind of magic numbers show up in MainHandler (-2001, -2002, -2004), SoftRecorder (resolution values 2 and 3, codec ids 28 and 1211250229) and PreProcessTask (pixel format 26). I am replacing them all with named constants from RecorderConstants and RecorderInnerConstants in one pass, so every place that reports a code and every place that checks one points at the same definitions.

The important thing is that behaviour does not change. Each named constant has to equal the literal it replaces. KSYVIDEO_OPEN_STREAM_SUCC must be 0, KSYVIDEO_AUTH_FAILED -1001, KSYVIDEO_NETWORK_NOT_GOOD -3001, and KSYVIDEO_EST_BW_RAISE and KSYVIDEO_EST_BW_DROP must be -3002 and -3003, though I still need to check which of those two is which. A test should check that those five codes leave the stream running, that any other code such as -2001 stops it, and that the listener fires in both cases.